The test helper that runs the app under Robolectric never closes the screens it opens. Each call to launch builds a fresh SplashActivity, and the helper that opens the next started activity sets up new activities, but earlier runs' activities stay alive in the resumed state. Over a test suite these leftover screens pile up and may keep observers, listeners or timers running into later tests. The wanted outcome is that starting a new run first closes every screen from the previous run, the way a device closes an app.

Right now launch starts the backend, creates the Firebase init provider, and calls Robolectric.buildActivity(SplashActivity.class, intent).setup().get(). The method that follows a started intent does the same for the next activity class. In both cases the ActivityController is thrown away once the activity is retrieved. Nothing ever pauses, stops or destroys these activities, so every run leaves resumed screens behind, and state from one test can probably leak into the next.

I'll keep a static list of ActivityController instances for the current run. One small generic helper registers a controller and returns setup().get(), and both launch and the next-activity method use it. In launch, after the backend and Firebase setup and before the new splash is built, I walk the list, call pause().stop().destroy() on each controller, and then clear it. I close at the next launch rather than in a teardown hook because the helper is static and called from many tests. Closing lazily inside launch needs no change to each test. A controller for an activity the app already finished or destroyed can throw when driven through pause again, so I catch RuntimeException per screen and carry on, and one bad screen doesn't stop the rest from closing.

The backend and Firebase setup stay as they are. A test should launch twice and check that activities from the first run reach the destroyed state before the second splash comes up. It should also check that a run where the app finishes one of its own screens still lets the next launch succeed.